The feed actions test treats toggling comment permission from the popup as done once the server's CanComment flag flips. It never checks that the server's reply reaches the page and updates the comment shown in the list. A reply that is dropped or misrouted would go unnoticed. The test should catch that.

Right now, after tapping tv_window_comm the test only waits for u.CanComment == 1. That flag is server-side state, so it can become true even if the activity mishandles the response. Other screens are moving to a TypedResult wrapper that carries connType, which suggests replies are meant to be routed by the request type they were sent with. This toggle's reply should likewise come back to the page and change the row. The test then builds row 0 with getView, so it should only do that once the page has actually caught up.

Before the click, I'll record getIsComment() of the first MsgList in the comments adapter. The wait then requires both the server flag and a changed value on that item. I re-fetch getItem(0) inside the wait rather than keeping a reference, in case the page refills the list with new objects. The test needs an import of MsgList.